On the cart screen, and on several others that call the server, the loader keeps spinning and the user sees nothing when the server answers with a status other than 200, 401 or 400, such as a server error. Those responses should close the loader and show the standard failure message. Also, the unauthorized-user redirect to Home should clear the back stack as intended.

In Cart's onResponse the branches handle only 200, 401 and 400, and the comment says outright that any other status falls through with no action. So a 500 or 404 leaves the loader showing, and it probably stays up until something else dismisses it. I'm adding a final else that calls Utils.dismissLoader and shows R.string.failed, the same message the failure paths probably already use, and updating the comment to match. A catch-all else fits better than listing more codes, because every status outside the handled three should end the same way. The same gap exists in Category, AddAddress, Plan, ServiceDetails, PackProductList and Wishlist, so they get the same branch.

In the 401 branch, setFlags is called three times in a row. Each call replaces the previous value, so only FLAG_ACTIVITY_NO_HISTORY reaches Home, and CLEAR_TOP and CLEAR_TASK are lost. Keeping setFlags for the first call and switching the next two to addFlags combines all three. A test should mock a 500 response, then check that the loader is dismissed and the failure toast appears. It should also check that the 401 intent carries all three flags.